The dashboard's view binding doesn't hold up. Every field is cast through a helper called `Utils.a`, whose name says nothing and which probably doesn't match the binding utilities the rest of the project uses. The class claims to implement `Unbinder`, but it never releases the click listeners it attaches to facebook, pro, profile container, level, container and record. Those listeners keep references to the fragment after its views are torn down. I want the dashboard binding to use the normal, readable cast helper and to release its listeners on unbind, like the other fragment bindings being fixed alongside it.

Today the `DashboardFragment_ViewBinding` constructor looks up each required view with `Utils.findRequiredView` and then casts it with `Utils.a`. That covers the menu recycler, the Lottie views, the containers, the image views, the buttons and the text views. For six ids it also keeps the found view in a field (`facebookView`, `proView`, `profileContainerView`, `levelView`, and for container and record their own view fields). It then sets a `DebouncingOnClickListener` that calls back into the fragment. Nothing in the class ever undoes those listeners. The class says it implements `Unbinder`, but it has no `unbind()` body to satisfy that interface.

Two things are wrong. The first is `Utils.a`: the name is unclear and probably not what the binding library exposes. Its arguments already match `Utils.castView` exactly: the view, the id, the description and the target class. So I'll switch every call to `castView` and keep the ids, descriptions and classes as they are. The second is the missing `unbind()`. Each listener is an anonymous class that captures `target`. Every clickable view therefore pins the fragment until the view itself is collected. That is exactly what an unbinder exists to break.

For `unbind()` I'll follow the shape I'm giving `AddCoinFragment_ViewBinding` and `LoadingFragment_ViewBinding`. For each tracked view, if it is non-null, set its click listener to null and null the field. That means six blocks here, in the order the views were bound. The new `RollDiceMultiPlayerFragment_ViewBinding` works differently: it stores `target`, throws `IllegalStateException` on a second call, and clears the fragment's fields. I'm not copying that. The dashboard constructor as it stands never stores the target, so there is nothing to check against. The sibling bindings in this group also only release listener views. Clearing the fragment's own fields here could also surprise code in the fragment that reads them after unbind; that still needs a look before anyone extends this.

Edge cases: a second `unbind()` call should be harmless, and the null checks make it a no-op because every field was nulled the first time. Views that only become fields, such as coin, star, icon and the text views, have no listener, so there is nothing to release for them. The comment stating that only listener-carrying views are tracked should say this plainly. Coin is a Button with no click wired, and that stays as it is.

Other places need the same treatment. `AddCoinFragment`, `LoadingFragment` and `GetCoinsFragment` bindings get the same cast rename. The first two also get `unbind()` implementations, and `GetCoinsFragment_ViewBinding` probably needs one as well. The click handlers in `AddCoinFragment` and `GetCoinsFragment` call `getFragmentManager().c()`, which should become `popBackStack()`, since that is the intent. I'll search the project for any remaining `Utils.a` or bare `.c()` fragment-manager calls.

A test should inflate the dashboard layout and build the binding. It should check that each field receives a view of the expected type, and that a click on facebook, pro, profile container, level, container or record reaches the matching fragment method. After `unbind()`, those six views should no longer trigger anything and should report no click listener. A second `unbind()` should not throw. A layout that lacks one of the required ids, or gives one the wrong widget type, should still fail at construction.